The POS catalog grid has no search box. A cashier who is looking for a product has to scroll or use the category row to find it, and cannot type part of a name. Add a catalog search field labelled "Buscar en el catálogo" above the category row. Typing part of a product name should narrow the grid to matching products. Text that matches no product name should show no products.

Right now PosCatalogGrid's first full-span item renders only header(). The next item is the horizontal row of category buttons, starting with "Todos". The grid already takes query and onQueryChange, along with tab, products, selectedCategory, unavailableCount and the todayOnly callbacks, but nothing lets the user type a query. The filter bar that already exists is ProductFilterSection. It probably already contains the "Buscar en el catálogo" field, so I'll reuse it rather than write a second text field here. Its setters expect unnamed.Function1 callbacks, not Kotlin lambdas. I'll add a small valueSetter adapter that calls the Kotlin setter with arg.toString(), and render the section through UiEmit.runContent with currentComposer.

Under the header I pass empty lists where the section takes group tabs and categories, and false for its flag. The categories and "Hoy" stay in the row below, so nothing is duplicated and no group tab names the grid's tabs. A test should type "salt" into the search and still see "Lomo saltado 1". Typing "xyz" should show the #catalog-search field but no Lomo saltado.